The guide filtering code, like other places in the app, calls collection helpers by short, unclear names such as e0, g0 and X. It is hard to tell what they do. I want them called by their usual readable names, with behaviour left exactly as it is, so the code is easier to review and maintain.

The filter lambda gathers every guide's categories into allCategories and passes them through g0 and then e0. From how the result is used, that pair probably turns the list into a mutable set and back into a list, which removes duplicates. The code then keeps the categories that pass the visibility check and sorts them with X and SortComparator(6). I plan to call these toMutableSet, toList and sortedWith. The rename has to keep the current behaviour. In particular, the first-seen order after duplicates are removed should probably stay the same, which holds if toMutableSet keeps insertion order. The flag handling and the comment below it stay untouched.

The same helpers appear elsewhere, and other names need the same treatment. Examples are J, N, I, R and Unit.a. Argument order needs care at each site: J takes the index first, while getOrNull takes the list first. A test should check, for guides with overlapping and empty category lists, that the final category list has each category once, only visible ones, in comparator order.